When the history screen fails to load its data, the user gets no feedback: the "Error en la carga de datos" message never appears, the progress dialog appears to stay up, and the screen still tries to build its list. Failures should close the dialog and show that message.

In the AsyncTask of HistorialActivity, doInBackground cancels pd only on the success path. The failure branch sets resul to false and builds a Toast but never calls show(). It also does this from the background thread, where touching UI is wrong anyway. onPostExecute ignores the Boolean and always builds an AdaptadorListview, probably over missing data. The parser change that goes with this makes ParseSaxPedido return null instead of ped when there is no HTTP response, so a dropped connection now probably reaches this false branch rather than passing for a valid result. That is worth confirming in the calling code.

I am moving the error handling into onPostExecute because it runs on the UI thread. When b is false, I cancel pd, show the toast (this time calling show()) and return early so no adapter gets built. A test should check three things on a failure: the dialog is dismissed, the toast is actually displayed, and the list adapter is not set.